Several SWT views and dialogs pass raw numbers where SWT has named constants, such as a background colour id of 35 for the container number field in the prefix ISO code dialog. Readers must look these numbers up. They should read as named constants, with the UI looking and behaving exactly as it does now.

In `ContainerPrefixISOCodeDialog`, `txtCdcPisoNumber` gets its background from `SWTResourceManager.getColor(35)`. The 35 is SWT's system colour id for the inactive title background gradient, but nothing at the call site says so. The same habit shows up in other views. `EdiFileTypeCodeView` compares `keyCode` against 13 for Enter, the cell editing support passes 16384 for left alignment, and `DefaultTareWeightView` passes 0 as a widget style. I'm using `SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT` here so it matches the other spots, which move to `SWT.CR`, `SWT.LEFT` and `SWT.NONE`. Elsewhere the team had explained the numbers in comments, but the constant names say the same thing and can't drift out of date. That is why those comments lose their explanations of the numbers in the other files.

The one thing that can go wrong is choosing a constant whose value isn't 35. That would quietly change the field's colour. So a check should confirm that the field's background still equals the display's system colour for that id. The bold Arial font and the `widthHint` of 100 are not touched.